Some backend responses send the boolean flags on activity master records (activityRelatedForm, approvalRequired, customForm, geoCoordinatesCapture, imageCapture, includedInFR, signatureRequired, userConsent) as 0/1 numbers, quoted strings like "true", or null instead of plain true/false. Today any of these makes parsing throw, so the whole activity master payload fails and the app has no activity configuration. These fields should read leniently: true, a non-zero number or the text "true" count as true, and anything else counts as false. The same tolerance is wanted for the boolean fields on the other generated mappers in the app.

In this mapper, each boolean field of ActivityMaster is read with jsonParser.getBooleanValue(). As comments elsewhere in the codebase note, that call accepts only the true and false tokens. A 0 or 1, a quoted string, or a JSON null on these primitive setters throws, and the exception stops parsing of the whole object. The integer fields use getIntValue and the string fields use getValueAsString(null). Those are not part of this problem and I leave them alone.

The smallest fix is to read every boolean with getValueAsBoolean(). That method coerces instead of failing: a true token, a non-zero integer, or the string "true" gives true, and null, zero, or an unrecognised string gives false. I could add VALUE_NULL checks for each field, the way surveyFormId or formValid do elsewhere. That would only cover null, though, not numbers or strings, and these setters take primitives anyway, so false is the sensible result for null. A custom type converter would also work, but it is heavier than needed for a fix that is the same across many files. I am making the same swap in SurveyFormMaster, ActivitySchedule, DisbursementRequest, the ElnoTorHarvestReestimate pair, UploadFileDTO, UserOperationDTO, SatelliteImageDataDTO and other mappers. The nearby comments that still say only true/false tokens are accepted, or that getBooleanValue throws, will no longer be accurate. They need a look.

There is a trade-off. An unexpected value such as "yes" now quietly becomes false instead of raising an error, so bad data is easier to miss. Fields not present in the payload still keep whatever default the instance has. A test should parse ActivityMaster with true, 1, 0, "true", "false" and null for a field such as userConsent, and check that it gets true, true, false, true, false and false. It should also confirm that a key the mapper does not recognise still goes to parentObjectMapper.